Several methods in InformativeText, and in similar classes across the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In InformativeText, one method builds the result of createText from the sector, cell, site, network and ecPort parameter lists, puts it in a local String text, and returns it. Another method joins the "Settings from user" heading with createText(aiParams) into settings and returns that. Neither local is used for anything else, so returning the expression directly evaluates the same call once, in the same order, and gives the same value. The comment about the heading always being returned, even when createText gives an empty string, stays true.

The same pattern shows up in other classes such as DuwUtil, RbbHandler and PrefixUtil, and I am handling those the same way. I am keeping the surrounding comments because they still describe the returned value. No new behaviour needs a test. The existing tests for these methods, if any exist, should still pass with identical output.